In a speed consultation, when the doctor taps the prescribe button and the e-signature certification state check fails on the server (for example, "认证服务繁忙"), the loading progress dialog stays on screen and the chat appears stuck. The doctor cannot continue, and the chat's status polling may stop reacting. What is wanted: a failed check closes the progress indicator and leaves the chat working normally. That includes still picking up a status change such as the consultation ending, so the doctor is never left on a frozen screen.

Tapping tv_btn_recipe in SpeedChatActivity for a doctor with morePracticeStatus set to 1 probably triggers a call to /api/esign/getCertState behind a progress dialog. The success path most likely dismisses that dialog. The failure path probably never reaches the dismissal, or it throws before reaching it. The fix belongs in the screen's error handling and I still need to look at that code. What I want pinned down first is the behaviour, with a regression test in the existing SpeedChatTest style.

The test logs in and saves an AccountConfig parsed from JSON with morePracticeStatus 1 through MeService, so the flow goes into the certification check. It stubs getCertState to throw StubServer.Fail with code 1001. Then it walks the usual route: SpeedService.startMain, the list shows "刘大伟  进行中", tap into the chat, and wait for the patient message. After the button click it waits until ShadowDialog's latest dialog is no longer showing. That is the core assertion. A synchronous check would be racy, so waitFor is the better choice.

A second concern is that the failure must not break the chat's polling loop. An exception leaking out of the callback could kill it. To check this, the test flips s002's status to 3 in the stub store, marking the chat ended, and waits for ll_diagnose to stop being shown. That proves polling still runs after the error. I'm assuming the ended state hides ll_diagnose, and I should confirm that in the layout logic. An edge case I need to handle is the dialog having already been dismissed, or the activity finishing, before the error arrives. The dismissal should be safe in both cases.